The ResultBack callbacks name their success flag `type`, which reads like a category rather than a yes/no outcome. The interface itself says `success`. Readers misread checks like `if(type)`. Every implementation should name the flag so it plainly means the request succeeded. Behaviour must not change.

In SettingActivity the logout callback in exit_onclick and the version-check callback in edition both take `(boolean type, String content)` and branch on `type`. The interface declares `(boolean success, String str)`. Parameter names in Java implementations don't have to match the interface, so nothing forces consistency. The name `type` hides that the flag is the request's success. I'm renaming it to `ok` in each implementation. It's short, reads naturally in `if(ok)`, and doesn't shadow anything. I'm aligning the interface's second parameter to `content`, which most callers already use.

It's purely a rename. The dialog dismissal, the data clearing on successful logout, and the update parsing all stay as they are. The same rename has to be applied everywhere ResultBack is implemented: FiveView, Welcome, MainApdater, LoginActivity and the edit activities. In MoreEditActivity's party callback, the second parameter becomes `result` rather than `content` because an outer `content` variable is passed into the call. A compile check covers this. Behaviour tests shouldn't change.